On the routine alarm screen, the "Moved … of … times" line disappears together with the "Later" button. After the last allowed move, the user no longer sees how often the alarm was moved. The count should stay visible whenever the routine allows moves.

Right now `RoutineAlarmContent` draws the "Moved index of total times" text only inside the branch that also draws the "Later" `OutlinedButton`. The other branch is an empty replace group. So the count shows only while "Later" is offered. Once the button is withheld, probably because the moves are used up, the line vanishes too, and that is exactly when it matters most. The notification is being reworked to say "moved 1 of 1 times" and drop its action. The screen should say the same thing rather than go silent.

I'll take the text out of the button branch and draw it after the if/else. I'll guard it with `state.total > 0`, so a routine that allows no moves shows nothing instead of "Moved 0 of 0 times". Copying the text into the else branch would duplicate it across both replace groups for no gain. The `index` and `total` values probably come from the `attempt` extra the notification now passes, plus the routine's maximum. I should check that mapping still needs a look. Tests should pin that after one move with a maximum of 1, the notification text reads "moved 1 of 1 times", it has no actions, and it opens the screen with `attempt` 1.